While the game sits in the phase where the player's hand is waiting to be counted, the screen keeps redrawing every frame even though nothing changes, which wastes CPU and battery. It should redraw only when needed, while still showing the board correctly right after a card finishes flying.

The frame routine ends by setting CARDS.Invalidate when a card is moving or when the state is one that runs by itself: XX 11, 12 or 1, XX 2 with YY 14, and XX 6 with YY 0. It also forces a repaint whenever XX is 20 and Counted is false. In that state the player is waiting, so every frame is invalidated for no reason. That clause probably exists so the board gets drawn after a flight ends. When a card lands, the code clears CARDS.Move, and if the state the card leads to is not in the list, nothing asks for one more frame.

So I'll request that repaint where it belongs. In the Landed branch I'll set CARDS.Invalidate together with clearing Move, with a comment saying why. Then I'll drop the XX == 20 & !Counted clause. This covers every landing, including ones into waiting states other than 20, without an ongoing repaint in any waiting state. I still need to check that whatever sets Counted, or reacts to the player's tap in state 20, asks for its own redraw. A test should check that a landing produces exactly one more invalidated frame and that idle frames in state 20 leave Invalidate unset.